The home screen opens the workbench page with a bare request code of 1000, while the host activity, which receives the result, has its own named code for that page. If the two ever differ, the workbench result is silently ignored. The workbench launch should use the activity's own code so they cannot drift apart. While in this screen, the app-icon URL building and the drag-to-reorder callback should be easier to read, with no `.toString()` on a value that needs none and parameter names that say what they hold. Nothing users see should change.

The workbench button in `HomeScreen` calls `activity?.startActivityForResult(intent, 1000)`. The comment above it says the result goes to the activity's `onActivityResult`, not to this fragment. So the only thing linking this launch to the handler is that both sides agree on the number. `MainActivity` already exposes `WORK_BENCH_RQUEST_CODE`, which is probably the value its `onActivityResult` checks. I will pass that constant and import `MainActivity`, rather than keep the literal or add a fragment-local copy, because a second definition could drift again. The constant's spelling is odd, but renaming it would touch `MainActivity` and every user of it, so I keep the name as it is. I still need to confirm its value and that nothing else launches the workbench with 1000.

In the icon-URL branch, `AppUtil.loginIp.toString()` is joined to strings with `+`. Since `loginIp` is probably already a `String`, the call does nothing and only splits each expression over two lines. Dropping it leaves the same text: loginIp, "/", the link, then "&PHPSESSID=" when the link already contains "?", otherwise "?PHPSESSID=", then the session. If `loginIp` were nullable, `+` would still print "null" just as `toString()` did, so that case is unchanged too.

In the `onMove` callback, the third argument is named `moveItemCount`, though it probably carries an item type rather than a count. It is unused either way, so I rename it `itemType`. The removed element is named `deleteItem`, even though the code re-inserts it at `toPosition`, so I rename it `movedItem`. The reorder logic is unchanged. A test should check three things: the workbench result still reaches `MainActivity`'s handler, icon URLs match the old output for links with and without "?", and dragging still moves exactly one item from `fromPosition` to `toPosition` in `homeAppList`.